The coupon list item binding exposes its text views under generic names: labelOne, labelTwo, valueOne, valueTwo and valueThree. Code that fills a coupon row can't tell from the name which view holds the title, end time, amount, minimum spend or status, so it is easy to put a value in the wrong view. The fields should be named for what they show, so adapter code reads clearly and mistakes are easier to spot.

Right now AdapterCouponListBinding declares rootLayout, icon, backIcon, subtitle and five TextViews named by position: labelOne, labelTwo, valueOne, valueTwo, valueThree. The protected constructor takes them in a fixed order and assigns each to its field. Its doc comment warns that subclasses pass views in constructor-parameter order, not index order. For example, AdapterCouponListBindingImpl passes index 8 as backIcon. The Impl's own comment says index 7 goes to labelOne and 6 to valueThree. So the names carry no meaning, and a wrong mapping would only show up on screen.

I will rename the fields and their matching constructor parameters to titleText, endTimeText, amountText, minMoneyText and statusText. Each keeps its slot, so the parameter order and types stay the same, and so does the way any subclass passes views in. Only names change, not which index feeds which field. I will update the Impl's comment to say index 7 goes to titleText and 6 to statusText. Every caller that reads labelOne and the rest, probably the coupon adapter and perhaps the layout's view ids, still needs a look so it compiles and binds the right data. A test should inflate a row and check that each renamed field is the expected view: the title view in titleText, the status view in statusText, and so on.